Saved XML files declare encoding='UTF-8' in their header, but the bytes are written in the platform's default charset. On systems whose default is not UTF-8, non-ASCII text comes out garbled or unreadable when read back. Files should always be written as real UTF-8 so the declaration is true.

Right now FileStore passes a plain FileWriter to Closeables.useAndClose with an XmlWriteAction. That writer encodes with the JVM default charset, yet the header string hardcodes encoding='UTF-8'. Any character outside ASCII can therefore be encoded one way and declared another. I'll build the writer as an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. That pins the encoding and still fits the existing IOException handling. I'm not switching to the FileWriter constructor that takes a charset, since it only exists on newer JDKs.

XmlWriteAction currently casts its argument to FileWriter in apply and takes a FileWriter in writeBody. The cast would fail with the new writer, so both need to accept java.io.Writer. The header and body are still joined into a single write, as before. A test should write XML with non-ASCII characters, for example accented letters or CJK, under a non-UTF-8 default charset. It should then read the raw bytes back as UTF-8 and check that they match the input and that the header is present.